In the doorbell call screen, screenshots get names that can collide, because unpadded date fields make different times produce the same name (month 1 day 12 versus month 11 day 2). Tapping the speaker or capture before the video starts can also crash. Names should be unique, fixed-width timestamps, and early taps should do nothing harmful.

Right now captureScreen builds bitName by joining time.year, month+1, monthDay, hour, minute and second with no padding. "112" is ambiguous, so one capture can overwrite another. I'll use Time.format with "%Y%m%d%H%M%S". That gives a fixed-width yyyyMMddHHmmss that can only collide within the same second and still sorts in time order. The video and replay screens build their screenshot names the same way, so they get the same format to keep every capture name consistent. I'll also correct the method comment, which currently documents the collision.

The second issue is lifecycle. audioPlayer and m_drawer appear to be created only once startVideo runs. A tap on img_voice, or a capture, before that point would dereference null. Guarding with an early break or return is simpler than building these objects earlier. It also leaves isClickedSpeaker and the icon unchanged, which is correct because no sound state changed. Tests should check the name is 14 digits for single-digit month, day and time fields, and that both actions do nothing before startVideo.